On the sound point edit screen, every background request (model reset, saving the configuration, threshold adjustment, image upload, and the last request that only reports failures) shows its result toast by turning its own worker thread into a message loop. That loop never exits, so each request leaves a thread running forever. Threads pile up, and anything that waits for a save to finish never sees it end. Also, when saving fails with an exception, the user is told nothing, and the unsaved values stay in the shared point list as if they had been saved.

Each of these request handlers starts a plain Thread, calls the server, parses a ResultMsg with Gson and checks whether Result equals "1". To show a toast from that worker, the code calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing here ever does. So the thread parks at the end of every success or failure branch and never finishes. The same pattern appears in the reset, save, threshold, image upload and the last handler that only toasts when Result is not "1".

This is the real cause of the leak. It is not just untidy code. A test that clicks btn_soundpoint_u, waits for the "配置修改成功，请返回上一页面！" toast, and then wants to know the save is done cannot tell when the worker has finished, because it never does. The right fix is to stop making the worker host UI work at all. Instead, hand the toast to the main thread with the activity's runOnUiThread and let the worker fall off the end of run(). After that, every Looper use in the file is gone, so the android.os.Looper import goes too.

I could build a Handler on the main Looper, or keep the prepare/loop pair and call quit after the toast. The quit option is fragile: the toast only needs a short time on the main thread, and keeping a private loop alive inside a worker thread is the thing that caused the problem. runOnUiThread already exists on the activity, reads clearly as a one-line lambda, and keeps each branch's message text exactly as it is now. The lambdas capture resultmsg and, in the catch, the exception e. Both are assigned once, so they count as effectively final and compile without extra locals.

The save handler's catch block needs more than the thread fix. Today it only prints the stack trace, so a network or parse failure is silent. I will post one runnable to the UI thread that shows "配置修改失败：" plus e.getMessage(). The same runnable removes SoundPointinfo.SoundPointCode from MyApplication.getInstance().m_pointmap, because the values were not saved and the list should not show them. Earlier in the save path the edited point is probably put into that map before the request is sent, and I should check that so the removal undoes exactly that step. Doing the removal on the UI thread keeps it in order with any list code that reads the map there. The other catch blocks I leave as they are.

A few edge cases remain. The toasts now run after the worker has moved on, so if the activity finishes quickly the runnable still runs against SoundPointEditActivity.this. That matches how it behaves now. The exception message may be null, which would show "null" after the prefix; that is acceptable for now. An exception thrown while reading Result, for example when the parsed object is null, ends up in the same catch, which is the behaviour I want for the save path.

The test should pin down that the save thread really ends. After the success toast, it can wait until no live thread's stack trace contains a frame whose class name starts with SoundPointEditActivity's name followed by "$", which is how the anonymous Runnable and lambda classes are named. Only then should it read the saved point back and check SoundPointName and AcquisitionCycle. With the old looping code that wait would never be met, so the test guards against the pattern coming back.